Several model-layer static helpers have names that hide what they actually do. Entity.getCategoryNames reads like a plain getter but runs a query. Attendee.findByQuery reads like a lookup but hands back a loader for the search list. Callers in the search fragment and elsewhere should use names that say what each call does, so readers stop misreading them.

In QuizListFragment, addSectionAdapters fills itemNames from Entity.getCategoryNames when AppConfig2.searchShowEventTypeCategory() is on, and sets it to null otherwise. The loader factory returns Attendee.findByQuery(getContext2(), query) for id 400, and that result is used as the attendee search loader. Both names suggest something cheaper or different from what the method does. The first is probably a query, the second builds a loader. That is why I'm renaming them to queryCategoryNames and createSearchLoader, and not just adding a comment at each call site. The same naming cleanup reaches other classes too, for example Quiz.getProgress becoming getUserAnswers.

The change here only updates the call sites. It keeps the config branch, the null fallback, and the id dispatch order of 200, then 400, then >= 300 exactly as they are. I still need to find every other caller of the old names, which probably means a project-wide search, and update them together. A test should check that the search screen still lists the same category sections and attendee results as before.